The order presenter's reactive fields and signatures use unclear short type names (d_2, a_2, t_2, u_2) instead of the reactive library's real types. That makes the code hard to read and review. It no longer lines up with RidePresenter and PlaceScreenAdapter, which now use the real names. Its Message and ChangeEvent imports also point at packages the rest of the code no longer uses. I want this presenter to use the same readable reactive types and shared message and event types as its neighbours, so it compiles against them and behaves as it does today.

OrderPresenter declares about fifteen Subject fields. Most are built with a type whose name, d_2, tells a reader nothing. One, ordersListUpdates, is built with a different one, a_2. Its comment says late subscribers should receive the last list. The constructor takes a scheduler typed as t_2, and createRequest returns and wraps a u_2. The neighbouring files that change with this one now spell these as PublishSubject, BehaviorSubject, io.reactivex.Scheduler and Single. In RidePresenter the old d_2 becomes PublishSubject and a_2 becomes BehaviorSubject. PlaceScreenAdapter's connect now takes a Scheduler and returns a Single. OrderPresenter has to follow, or its override of createRequest and its super call with the scheduler will no longer match the parent.

I take the mapping from the parent class rather than guessing. Wherever d_2 was used, I use PublishSubject. For ordersListUpdates, I use BehaviorSubject. That matches its comment about handing late subscribers the last value, and it matches how RidePresenter's eventSubject maps. The fields keep their declared type as Subject and keep the same construction form as RidePresenter. Switching to factory methods would be a separate decision, and keeping the form matching the parent keeps the two classes consistent.

The scheduler needs care. This file already imports app.concurrency.Scheduler, so importing io.reactivex.Scheduler as well would clash. I write the constructor parameter as io.reactivex.Scheduler in full, the same way RidePresenter writes its constructor. I leave the app.concurrency import alone, since other parts of the file probably use it. For createRequest I import io.reactivex.Single and change both the return type and the local variable. The body otherwise stays the same: it still calls the super method and attaches a ResultConsumer for logging cancelled orders through the existing single.i call. That method name is unclear, but I don't touch it here.

Two non-reactive imports also move. Message comes from wire.Message instead of app.transport.Message, and ChangeEvent comes from dranolia.ChangeEvent instead of app.events.ChangeEvent. RidePresenter and CreateOrderStream already import ChangeEvent from dranolia, and RidePresenter imports Message from wire. The updateSignal subject is inherited and typed on ChangeEvent, so a mismatched import here would probably break any code in this class that feeds or reads it. The old reactive imports for the short names go away. Observer and Subject stay, since the field declarations still use Subject.

Beyond this file, anything that subclasses OrderPresenter, constructs it, or overrides createRequest will need the same Scheduler and Single types. Callers that relied on the old names still need a look. PlaceScreenAdapter is built in the constructor with this presenter, and it already reads presenter fields as Observable. That works because the subjects remain observable.

A test should pin down three things. First, the class compiles against the updated RidePresenter. Second, ordersListUpdates replays its most recent list to a subscriber that arrives after emission, while a representative PublishSubject field such as orderSelected does not. Third, createRequest still returns the parent's result with the cancellation-logging consumer attached, so a result flowing through it still reaches subscribers unchanged.